On the edit child screen, choosing a sex in the sex picker crashes the app when the child has no sex recorded yet. It should instead treat the pick as a change and save it, so children with missing data can be completed.

Inside onSexSelected, the listener calls child.sex.equals(...) to check whether the picked value differs from the current one. When child.sex is null, that call throws a NullPointerException. The existing comment even says child.sex must not be null here. The popup setup already copes with null, because "1".equals(child.sex) simply falls back to Female. So a child with no sex can open the picker, and the crash only comes on selection.

The simplest fix is to flip the comparison so the non-null string built from value.getValue() + "" is the receiver and child.sex is the argument. A null sex then counts as different, and editedChild.sex is set and updateSex is called, which is what I want. I prefer this to an extra null guard or to Objects.equals, since it is one expression and works on any Android API level. I also need to update the comment. A test should check that selecting with a null sex does not throw and does call updateSex, and that picking the same value as the current one still skips the update.